The database layer does not build. The purchase DAO is imported from a package that does not match where the purchase entity lives, and the database builder calls a method whose purpose is unclear. The app needs a database that compiles, opens reliably, and gives working access to coins and purchases.

Right now AppDatabase imports PurchaseItemDao from a bare purchase package, while PurchaseItem lives under com.melvilix.textintamil.tamiltext.db.purchase. So I am placing the DAO interface in that package, with a REPLACE insert and a suspend lookup by productId. The builder chain calls .e(), which is not a Room builder method I can account for. I am replacing it with fallbackToDestructiveMigration(). The schema is at version 1, so this costs nothing today. The trade-off is that a future version bump without a migration wipes coin balances and purchase records, and that needs revisiting before the schema changes. coinDao() stops being abstract and returns a CoinDaoImpl built on this database. That is probably because the balance logic is hand-written and should not be left to Room's generator. Each call builds a fresh instance, which should be harmless if the impl holds no state.

DbUtil and CoinViewModel now call AppDatabase.getDatabase instead of getInstance. The companion accessor needs to match that name, and any other callers still need a look. A test should open an in-memory database and check three things: inserting a PurchaseItem and reading it back by productId works, a second insert with the same productId replaces the first row, and addBalance through coinDao() changes the stored balance.